The gdi package still imports InvalidOperationException, Color2, SizeF2 and EnumFormatter from their old package locations. Those types now live in consolidated shared packages, and other classes are being moved to them. This file should point at the new homes so it compiles and stays consistent with the rest of the codebase.

The file's header pulls InvalidOperationException from c.a.s.exceptions, Color2 from c.a.s.internal.color, SizeF2 from c.a.s.internal.graphics, and EnumFormatter from c.a.s.ms.System. The other classes being updated alongside it switch to shared homes: c.a.t.private_.ms.System for the exception, c.a.pd.internal.drawing3 for geometry types, and dotnet.System2 for formatter helpers. This file should follow the same mapping for the exception, SizeF2 and EnumFormatter. Color2 is the odd case. Elsewhere it goes to drawing3, but here I point it at core.api.presentation.internal.color. That needs a check, to confirm the class there is the same Color2 this code expects.

Only import lines move. Stack, PointF2, RectangleF2, Metafile, FlagHolder and StringHelper stay where they are. RectangleF2 is still taken from c.a.s.internal.graphics here, even though at least one other class imports a drawing3 RectangleF2. I need to confirm that mixing the graphics RectangleF2 with the drawing3 SizeF2 still lines up wherever the two types meet. The real test is that the project compiles, and that existing rendering behaviour is unchanged. That includes messages from InvalidOperationException and the output of EnumFormatter.